The study recognition view misbehaves when it is reloaded or refreshed. Each reload of the learn records leaves the previous database cursor open, so cursors pile up. A delayed MESSAGE_LOGIN message from an earlier state can also still fire after the view has moved on. Reloading should release the old query, and a refresh should discard any pending message of that kind.

The method that loads records runs a fresh query through LearnRecordDao for the current lessonType and groupID. It assigns the result to the cursor field without closing whatever cursor that field held before, so every reload leaks one. The simplest fix is to close the existing cursor just before the new query, guarded for null because the field may never have been set. I'll keep the field rather than switching to a local cursor closed after reading, because other code in the view probably still reads it and that needs checking.

Separately, updateViewData refreshes progress and position, but a MESSAGE_LOGIN posted to the handler beforehand could arrive after the refresh and act on stale state. Removing that message at the start of updateViewData cancels it. A test should reload twice and confirm that the first cursor ends up closed. It should also call updateViewData and confirm that the handler no longer holds a queued MESSAGE_LOGIN.